On the legal/terms screen, the disagree dialog's checkbox listener only works with one custom sheet dialog class. It can't be handed the kind of dialog that other parts of the legal flow now pass around, such as a plain Android dialog or bottom sheet. Checking the box should close whatever dialog it is attached to, so the screen keeps working when the dialog implementation changes.

Right now `DisagreeCheckListener` stores a `SheetDialog` and calls its `close()` method. This happens in both arms of the switch on `variant`, and the two arms are identical: case 0 and the default both read `disagreeDialog`, check it with `Intrinsics.requireParameter`, and close it. That ties the listener to one concrete dialog class. The companion click listener for the same legal fragment is moving to treating the disagree dialog as a `DialogInterface`, so this listener has to accept the same thing. I'll change the field and constructor parameter to `DialogInterface` and call `dismiss()`, which is what that interface provides for closing.

I'm not adding a new wrapper or keeping `SheetDialog` as an option. Since every call here only closes the dialog, the platform interface is enough, and anything built on `Dialog` already implements it. The `variant` switch stays as it is, because collapsing it isn't needed here. Whoever constructs this listener, probably in `LegalFragment`, still needs a look to make sure it passes a `DialogInterface`. A test should check that toggling the switch, with any variant value, calls `dismiss()` on the supplied dialog.